The Welcome tests cannot exercise the startup work that uses shared storage. Under Robolectric, external storage starts in the "removed" state, so the welcome picture is never downloaded and never read back. A test device should behave like a phone with shared storage mounted, so these paths get covered.

The ServerRule setup resets the singletons and fills in the application's nativeLibraryDir, because Robolectric leaves it unset and Fresco's loader reads it. External storage stays in Robolectric's default state, which is removed. The welcome flow probably checks Environment.getExternalStorageState before it saves or loads the picture under getExternalStorageDirectory. With storage removed, that code quietly does nothing. The new WelcomeTest assertions need two things: the downloaded picture appearing on the first run, and a background being set from an existing file on a later run.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the rule's setup, next to the nativeLibraryDir fix. Doing it there means every test that uses the server rule sees one realistic device, and no single test has to remember to do it. Robolectric probably resets shadow state between tests, so setting it on each setup keeps the tests independent. The tests should check that the picture file appears, and that the welcome view gets a non-null background when the file is already present.